Tidy up a small piece of the ICO export dialog. The helper that builds a unique default output path uses a single-letter variable name that says nothing about its meaning. The transfer-mode language lookup also carries a redundant cast. Both hurt readability and draw compiler or IDE noise, and behaviour must stay exactly the same.

The path helper starts from "plmxml" plus an index under rootPath. While that directory exists it bumps idx and rebuilds the candidate. It then appends "ics_" + temp + "." + container as a child and returns the string. The File object doing all this is named k, which gives no hint that it first holds the candidate directory and then the final file. I'll rename it to file in the declaration, the loop condition and body, the child construction and the return. The loop logic and the string building stay untouched, so the generated paths are identical.

In the language lookup, the method returns (String[]) transfermodeLangs.get(transfermodeName). I'm dropping the cast. That is only valid if transfermodeLangs is declared as a generic map with String[] values, and I still need to check that declaration before removing it. If it turns out to be a raw map, the cast has to stay or the field has to be typed. Nothing behavioural changes, so an existing test, or a quick check that a default path is still produced and a known transfer mode still returns its languages, is enough.